The quote screens are missing pieces of the data the market feed already delivers. On a scrip's quote page, the market depth shows the individual bid and ask levels, but its total bid and total ask quantities do not reflect the book. Their values should be at least the sum of the five levels on each side. In the option chain, each contract's open interest and its change should show real values from the feed, not blanks or zeros. For a scrip with no news, such as TCS, the quote page's News | Events switch should still lead to that scrip's events, with announcements listed first.

The quote jobs test currently opens RELIANCE and waits for the server's nudges. It checks two depth prices from the feed, 2,900.45 and 2,900.55, then follows a price update. It never looks at the totals row under the depth table. In the option chain it only checks that OI sits to the left of LTP on the same row. The news flow ends back on the RELIANCE quote page after opening a news item. So the totals, the OI values, and the events path for a newsless scrip are all unverified. The fix in the app probably lies in how depth totals and OI fields are mapped from the feed, and in how the News | Events switch behaves when the news list is empty. I still need to read those parts of the app.

For the totals, I find the label text through `StringKey.TOTAL_BID` and `StringKey.TOTAL_ASK`. From the label's parent I read `R.id.tv_qty` and require, after stripping commas, a value of at least 1500. Per the test's comment, that is the five levels a side. I use a lower bound rather than an exact match because the book's total can exceed the visible levels. A missing view or an unparsable value counts as 0, so the wait keeps polling instead of crashing.

For OI, every `tv_oi` and `tv_oi_net_change` view on screen must exist and must not be only zeros, dots and commas. Trimming those characters and checking for empty rejects "0", "0.00" and "0,000", while still accepting signed or decimal changes.

For events, I go back from RELIANCE, tap TCS, and wait for the `QUOTE_NO_NEWS_FOR_SCRIP` text. Then I tap the `QUOTE_TAB_EVENTS` label and wait for "Board meeting intimation". That check assumes the test data has such an announcement for TCS, which needs a look. Before the screenshot I scroll the event into view with some space below it and let the UI go idle. The app side also has to change: when no news exists, the switch must still be shown and must work.